The teardown of the processing light effect in ScanFlattenEffectView is built on the old `processing.LightEffect` type and on fields of the processing effect holder that no longer fit the current processing API. These are `effect`, `config`, and a raw `ArrayList` of `entries`. The view needs to stop, detach and release the preview overlay through the current controller and configuration types, and clear the configured animations when it stops. The goal is that finishing the scan overlay keeps cleaning up the light effect correctly and does not leak it.

When `processingEffect` is non-null, the stop path casts `processingEffect.effect` to `LightEffect` several times. Over successive casts it calls `stop()`, then `detachView(targetView)` if `targetView` is still set, then `stop()` again. After that it clears the config's list by casting `config` to `ProcessingLightConfig` and its `entries` to a raw `ArrayList`. Finally it calls `release()`, nulls `effect`, and drops `processingEffect`. The raw cast is brittle. The types now live in `app.processing`: the controller is `PreviewOverlayController` with `detach(View)`, and the config exposes `getAnimations()`. So this code has to move over.

I'll keep the shape of the sequence. That means re-reading the field before each step, null-checking each read, and detaching only while `targetView` is non-null, since the comment says it is cleared only at the end. Rewriting the order or merging the repeated reads is tempting. But other code may null the field in between, and this task is a type migration, not a behaviour change. The field names change too: `effect` becomes `target` and `config` becomes `holder`. Using `getAnimations().clear()` instead of the raw list removes the need for the `java.util.ArrayList` import.

I still need to check that `processingEffect` really exposes `target` and `holder`, and that the object assigning them puts a `PreviewOverlayController` and a `ProcessingLightConfig` there. If it doesn't, the casts will throw. A test should finish the overlay with an attached effect and then check three things. `stop`, `detach` and `release` are each called. The animations list is empty afterwards. Both `processingEffect` and its `target` end up null.